Several adapter and dialog comments describe sizing in terms of "a_2.J" and "a_2.i". These names match nothing the code calls, so readers can't connect the explanations to the arithmetic. The comments should name the helpers actually used for screen width and dp conversion.

The comment above the picture-sizing block in NewProductShopRecommendAdapter says the square side comes from "a_2.J" minus the 70 term, divided by three. It gives 1080 and 210 as the example, so (1080 - 210) / 3 = 290. The arithmetic is correct, but the name is unclear and matches nothing the surrounding adapters call. Nearby code computes these sizes with ArmsUtils.getScreenWidth and ArmsUtils.dip2px, so the comment points readers at a name they can't look up.

I'll replace "a_2.J" with ArmsUtils.getScreenWidth. The example numbers and the formula stay exactly as they are. This is a wording fix only, so behaviour, layout params and the LinearLayout cast are untouched, and there is nothing new to test. The same stale names appear in comments across many other adapters and a dialog, and those get the same substitution. I'll also grep the project for any remaining "a_2." references in comments.